When I open an existing album in the album editor, the app rows do not show the apps' names, even though the album page lists them by name. Only apps I pick inside the editor get a name. Editing an album's title or order should show every app already in the album by its real name, as the album page does. Otherwise the user cannot tell which apps they are reordering or keeping. The editor test should also cover this: an album made with a named app, opened for edit, lists that name before the rename is saved.

Today the editor's view model loads the album once through loadAlbumInfo. It copies in the title, description, apkList, cover and so on, but it puts nothing into apkInfos for those apps. The rows' labels come from the apkInfo attached to each model, so an existing album's apps have no name to show. Apps picked through onApkSelected do get an entry, which is why only picked apps show a label. The album info response probably carries just the sources, not the names. The names come from the album's app list, the way the album page loads it.

In the view model, I plan to hook onto the loadAlbumInfo flow with onEach and fire loadAlbumApkList for the same id. The page size is the album's app count, coerced to at least 1 so an empty album doesn't ask for a zero-size page. Each returned item becomes an ApkSource.Remote mapped to a picked entry holding its name. I append these to apkInfos rather than replacing it, so an app already picked isn't lost. Requesting one page sized to the count avoids paging logic. The names arrive on their own schedule, after the title. I still need to check how picked builds its info and that the album list's ids match the Remote sources.

For the test, the rename test currently creates the album with ApkSource.Remote("apk-1"), an id the fake backend knows nothing about. I'll register a real app first with backend.apks.addApp("Old racer", …) and use the id it returns. After the title loads, I'll wait until the rows read exactly listOf("Old racer"), then go on to rename. This pins down both that the name appears and that no duplicate row shows up.

The create test already has an inline lambda that reads the Epoxy adapter's models and maps CreateAlbumSelectApkModel to its label. Now two tests need it, so I'll make it a private helper, rowLabels(view), next to viewModelOf, and have both tests use it. The create test's check on the picked "Car" row stays as it is.